The getView methods in the language and font list adapters carry leftover clutter that makes them harder to read and maintain. There is an unused lookup of the loutMain view, and an int flag set to 0 or 1 only to be compared back into a boolean for the radio button's checked state. There are also redundant casts on list entries. The wanted outcome is the same behaviour — same layout, same saved preferences, same single checked row — expressed plainly, so each bind step reads directly.

Right now LanguageAdapter.getView declares `int i = 0`. It sets `i = 1` when `position == selectedPosition` and then calls `setChecked(i != 0)`, which is just that comparison in a roundabout form. When inflating a new row it also calls `findViewById(R.id.loutMain)` into a local that nothing reads. The name is set with a `(CharSequence)` cast on `langNames.get(position)`, and the click handler casts the same value to `String` before saving "selectedLang". FontAdapter has the same shape: the same `i` flag and the same unused loutMain lookup. It also holds a temporary `createFromAsset` that it uses once, and it casts to `String` before saving "selectedFont".

I will pass the comparison straight to `setChecked` and drop the flag and the dead lookup. I will inline the typeface creation and remove the casts. The casts are only redundant if `langNames` and `fontNames` are declared with a `String` element type, which I still need to confirm in each class. If either is a raw list, the field declaration has to become generic, or the casts have to stay. I am deliberately not restructuring anything else. For example, I will not stop reading "lpos"/"fpos" from SharedPreferences on every bind, and I will not reuse the holder differently. That keeps this a pure cleanup.

Behaviour should be identical. Rows still inflate `adapter_list_font`. The stored position still defaults to 0. The button tag still carries the position for the click handler. Names and positions are still saved before `notifyDataSetChanged`. A test, if one is added, should bind each position and check two things: exactly the stored position's radio button is checked, and tapping a row persists the right name and position. The same checks apply to both adapters.